When a screen is opened without the splash screen having supplied ad unit ids, the app still builds Google ad requests and loads ads with no id. The banner container is hidden in that case, yet a request is still made. Also, the interstitial reloads itself every time one finishes loading. Ads should only be requested when an id exists, and a loaded interstitial should not trigger another load.

In the banner setup, when SplashScreenActivity.banner is null the code hides adContain and logs, but then falls through and builds an AdRequest for an AdView that has no unit id. The fix is to return right after hiding the container. An empty else-branch is not enough, because the request-building code follows the if/else. For the interstitial, setAdUnitId is called with SplashScreenActivity.intertitial whatever its value, and loadAd always runs. I keep the id assignment and the logging, and I guard only loadAd on the id being non-null. That way an activity opened directly, without the splash, requests nothing.

Separately, the onAdLoaded listener calls mInterAds.loadAd(adRequest) again, so every successful load starts another one. I replace that with super.onAdLoaded(). Reloading then happens only through the existing paths, probably on close. Tests should check two things. First, opening MainActivity with both ids null leaves bannerBottom GONE. Second, with a fake interstitial, firing onAdLoaded after the share click does not add a second load: the load count stays at 1.